The genome display window's class has accumulated clutter that makes it harder to read and does pointless work. Several values are built and then thrown away at once, some expressions are written in a roundabout way, and some calls are made only to discard their results. One of these runs a database row count every time a grid position is looked up. A scroll pane field also has a name that does not match its siblings. I want this tidied so the code reads plainly and skips the wasted work, while the window, grid, popup menus and help links behave exactly as they do now.

The class sets up the frame, the table list, the colour and shape tables, and the mouse handling that queries the selected table by cell ID. Scattered through it are statements with no effect. `height` is `1 * screenSize.height / 2`, which is the same integer as `screenSize.height / 2`. `tempWidth` is `0 % screenSize.width`, which is always 0, and the nearby comment already says so. A `JList` is built empty and then replaced by one built from the table names. In the three click branches, `Query` is declared null and assigned on the next line. `rs.getMetaData()` is called and its result dropped, and `TempName` only forwards `uniqueAttributesNonWhite[i]` or its pre-gene counterpart into `rs.getString`. `zoomclasses` gets a fresh `JFrame` array that is replaced at once by `SubMenu.listChilds`, and `directions` gets an array sized from `getRowNumber()` that is replaced by `getDirections()`. The three help handlers each call `Runtime.getRuntime()` and ignore it.

The one that costs something is in `find(int x, int y)`. It builds a `DatabaseRowNumber` from a `select *` on the current table and calls `getRowNumber()`, then ignores both. The rest of `find` only uses `displayOff`, `columns` and the cell sizes, so the row count plays no part in the result. Because `find` maps a pointer position to a cell, it probably runs on mouse events, which means a full table query on each lookup.

I'll remove all of these rather than trying to make the discarded values useful. Nothing reads the dropped metadata, the first `JList`, or the pre-sized arrays, so keeping them and wiring them in would invent behaviour the window never had. I'll fold each declare-then-assign into a single declaration at the point of use and pass the array element straight to `rs.getString`. I'll keep `rs.next()`, since it moves the cursor onto the row. I'll also drop the redundant parentheses around the `Vector` cast in `extractPostGeneColoredAttributes`.

There are a few edge cases to check. Two removals also stop calls to `getRowNumber()`: the one in `find` and the one that sized `directions`. I still need to look inside `DatabaseRowNumber` to make sure its constructor or `getRowNumber` doesn't set state that `finddirections` or `getDirections` depends on. If `finddirections` relies on the count being computed first, the pre-sizing line has to keep its call in some form. The `tempWidth` change is harmless: 0 modulo any nonzero width is 0. `zoomclasses` ends up as `SubMenu.listChilds` either way, so closing zoom windows from `TableList_valueChanged` is unaffected.

The private field `PreGenescrollPane3` gets renamed to `scrollPanePreGene` so it matches `scrollPaneColorTable` and `scrollPanePostGene`. It is private, but I still need to search the whole class for every use, because a missed reference would stop compilation. Nothing outside this class should be affected.

A test should confirm that `find` returns the same cell index as before for points inside the grid, -1 for points outside, and that it issues no database query. Clicking a cell should still enable or disable the same colour and shape rows, treating nulls as "NullEntry". The direction array after loading a table should also match what it was before.